On the tracking screen, the map camera stays at the 0.0 default coordinates when it opens before the order has loaded. It never moves to the pickup location afterward. When the pickup loads and no courier position is known yet, the map should center on the pickup.

Right now the camera controller is created through rememberSaveable with CameraController.Saver. Its initializer calls centerOn with whatever pickupLat and pickupLon uiState holds at that moment. Before the order loads, those are the 0.0 defaults, and the initializer never runs again. The only other camera movement is the LaunchedEffect keyed on courierLat and courierLon, which follows the courier. So until a courier position arrives, the map sits at 0,0.

I'll add a LaunchedEffect keyed on the pickup coordinates that recenters when they change. I'm keeping the initializer and the Saver because they still handle recreation. The new effect skips centering when a courier position is already non-null, so a pickup update doesn't pull the view away from the courier. One edge case: the effect also runs on first composition with the default pickup and re-centers where the initializer already put the camera, which is harmless. I need to check whether it running again after recreation overrides a restored camera position. I'll also update the comment so it no longer claims pickup changes don't move the camera. A test should load the pickup after composition and check that the camera centers on it, then check that a known courier position is not overridden.